The helpers on `w` that attach click and focus listeners have meaningless names (`f2`, `g2`), so every call site reads as noise. Callers should read clearly as setting a click listener or a focus-change listener, with no change in behavior.

In the sales tax dialog, the close icon and the save button get their listeners through `w.f2(view, listener)`. From the call sites, `f2` takes a view and a `View.OnClickListener`, so it probably wraps `setOnClickListener`. Its sibling `g2` takes a `View.OnFocusChangeListener` in the order-item editor. Nothing in the names says this, so a reader has to open `w` to learn what a line does. I am renaming the helpers on `w` to `setOnClickListener` and `setOnFocusChangeListener`. I am not inlining direct `view.setOnClickListener` calls, because `w` may do extra work around the assignment, and that still needs a look.

The rename is mechanical, but every caller has to move with it or the build breaks. That includes Kotlin and Java files, and calls written with the fully qualified `i2.d0.w` prefix in the memo dialog. I will search for any remaining `f2`/`g2` calls on `w`. A test should pin down that tapping the close icon dismisses the dialog and that save still calls `setSalesTaxId`.